The Util helper class carries avoidable clutter. Several getters assign a value to a temporary only to return it on the next line, the OS version getter runs a one-element StringBuilder, there is a stray semicolon after a catch block, and the header-parsing loop has an unchecked-cast suppression plus redundant casts on the JSON key iterator. Please tidy this up so the code is easier to read and compiles without warnings, with no change in behavior.

This is a readability pass over Util with no change in behavior. getCurrentLanguageCode stores the lowercased language in a local and returns it, so I can return the expression directly. getCurrentCurrency does the same in two steps, and collapsing them into one chained call inside the try still leaves the IllegalArgumentException catch in charge of locales with no country, where it returns an empty string. getOsVersion appends android.os.Build.VERSION.RELEASE to a fresh StringBuilder and returns toString(). Returning RELEASE directly should give the same string. The one edge I can think of is RELEASE being null, where append would yield the text "null". I treat it as always set, but that assumption is worth a quick check. The empty statement after the catch in getAppVersion does nothing and only looks odd.

In the additional-headers loop, the code casts jsonMembers.keys() to Iterator<String> under @SuppressWarnings("unchecked") and then casts each next() to String. With a JSON library whose keys() already returns Iterator<String>, both casts and the suppression are redundant. That probably holds for the org.json in use, but if the build targets an API where keys() returns a raw Iterator, removing them would break compilation, so I'll confirm it builds. Nothing outside this file needs to change. Any tests should simply confirm unchanged results: the language code is lowercase, the currency is an empty string for a country-less locale, the OS version equals RELEASE, and every header key/value pair from the JSON still reaches setRequestProperty.